The strike-through on crossed-out prices in FirstPageAdapter and other adapters and screens wipes out the other flags on the text's paint, such as anti-aliasing, so those prices can render jagged or otherwise off. Crossed-out prices should keep their normal text rendering and just gain the line.

Right now, in both price blocks in FirstPageAdapter, when the original price (original_price or sprice) is above zero, tv_original_price is shown, given "¥" plus the price, and then getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) is called. setFlags replaces the paint's whole flag set, so any flag the TextView already had, anti-aliasing probably among them, is dropped. My fix is to OR the strike-through into getPaint().getFlags() rather than overwrite it. I could set the view's paintFlags property instead, but the code already goes through getPaint() everywhere, so keeping that call site and reading the existing flags first is the smallest consistent change.

The same overwrite appears in many other adapters and activities, like SearchOneAdapter, KanjiaAuctionAdapter and PopWindowKanjia, so I'll fix them all the same way. PopWindowKanjia's comment describing the replacement needs updating. Recycled views that go through the else branch only become GONE and keep the strike flag, which is unchanged. A test should check that after binding with a price above zero the paint has both STRIKE_THRU_TEXT_FLAG and whatever flags it had before.